Callers that want a year's date selection have to build CalendarDateSelectionFragment's argument bundle by hand. They need one entry point that accepts the already-selected dates and an optional min/max date range, so each call site stops repeating key names and the year calculation.

Right now CalendarDateSelectionFragment only exposes the bundle keys KEY_TITLE, KEY_SELECTED_YEAR and KEY_SELECTED_DATES. Any caller has to know those keys and work out the year to show. Callers that think in terms of a min/max date range, the way MonthGridDialog's factory does, have nothing to pass those dates into. I'm adding a companion factory that takes the selected dates plus nullable minDate and maxDate. It stores the dates under KEY_SELECTED_DATES. When minDate is present, it also stores minDate's calendar year under KEY_SELECTED_YEAR.

The fragment's own limits already end the shown year at today or on 31 December. So maxDate adds no bound of its own, and I take the parameter only so call sites stay uniform. I'll document that in the KDoc. When minDate is null, no year is stored and the fragment should fall back to the current year. That fallback still needs a check in onCreateView. Tests should pin down two things: a minDate in an earlier year produces that year in the arguments, and a null minDate leaves KEY_SELECTED_YEAR absent.